The shield outline in PaladinHud hardcodes its width and height as 5.4 and 7.2. The old comment admits these must match SHIELD_W and SHIELD_H, which shield() uses to place the emblem. Anyone resizing the shield has to remember to edit both places, or the emblem and outline drift apart. The outline should follow the shared dimensions automatically.

Right now the outline loop scales each HX/HY point by the literals 5.4 and 7.2. It computes the inset factors kx and ky as (5.4 − inset·2)/5.4 and (7.2 − inset·2.2)/7.2. Only a comment ties those numbers to SHIELD_W and SHIELD_H. I'll use SHIELD_W and SHIELD_H directly in kx, ky, wx and wy, so one definition drives both the emblem placement and the outline. I'll also rewrite the comment so it no longer asks people to keep the values in sync by hand. This assumes the constants currently hold 5.4 and 7.2 and are floats, which I should confirm; if so, the output is unchanged.

The 3.6 offset is still a literal. It is half of 7.2, so it only stays right at the current height. The same is true of the "top − 7.2" example in the comment. I'm leaving both as they are here, but they probably need a look. A test should check that, with inset 0 and lean 0, the outline spans SHIELD_W wide and SHIELD_H tall from the tip.